When Msgsend is used as a page class, it reads its configuration from its own config-file path. It ignores the setup and debug objects the server already holds. Pages that send mail or SMS should run with the server's configuration, while the command-line sender keeps working as it does now.

Right now `start(OutputStream, Connection, WWWGets)` is the page entry point, and it takes no configuration. The shared `setup` is only ever filled by the code that prints the "Servlet: pgfconfig:" line. That code always builds a new `ConfigDomParser` from `propsConfigFile`, so a page run can end up using a different config from the one the server loaded, or parsing the file again for nothing. My fix is for `start` to also accept the caller's `ConfigDomParser` and `Debug` and to store the setup in the static `Msgsend.setup`. I then guard the parser construction with `if (setup == null)`, so it only builds from the file when nothing was handed in. The other option would be to move all config loading out of Msgsend. That would break the standalone command-line path, which has no server to supply a setup.

The signature change means the caller that invokes page classes probably needs updating, and that needs a look. `debug` is accepted but not stored yet. Because `setup` is static, whatever value was handed in last stays in place for later runs in the same JVM. Tests should cover three things. First, a page configured with a mailhost delivers one message with the right subject, recipient and body. Second, the SMS path hits the configured gateway with the expected query. Third, the command-line invocation still sends mail using the config file it loads itself.